The main screen no longer builds against the current shared code. The base activity, the language picker, the router, the alert dialog and the cart count have all changed their signatures or data shapes. The main activity still uses the old forms for its view model list, its picker setup, deep link routing, the three update/confirm dialogs and the cart badge. It also still wires the logout, terms-and-consent and affiliate events the old way. The main activity needs to compile again and keep the same behaviour: the same dialogs, badge count, language switching, deep link handling and event reactions.

Today the activity overrides `viewModels` as a property returning seven view models. It builds `LanguagePickerDelegate()` with no arguments and passes a `listener` lambda that receives a `Locale`. It calls `routable.toDeepLink`, passes `positive`/`negative`/`colorPositive`/`colorNegative`/`isEnableBack` to `CustomAlertDialog.newInstance`, and hands the raw `cartsCount` value straight to `updateCartBadge`. The supporting code has moved underneath it. `LanguagePickerDelegate` now takes the activity and a `ViewLanguagePickerBinding`. Its `initView` takes `onLanguageChanged: (LanguageAsset) -> Unit`, and `LanguageAsset` is an enum whose entries carry a `locale`. Each of these call sites has to follow its target.

The picker is the part with real logic. The existing lambda compares `locale.language` against `currentLanguage.language` so that picking the same language again does nothing. The new callback gives me a `LanguageAsset`, so I take `asset.locale` first and leave the comparison and the `AppCompatDelegate` locale change exactly as they are. For the binding, the picker's view lives at `binding.includeMenu.includeToolbar.includeViewLanguagePicker`. The delegate is `by lazy`, so touching `binding` inside it is fine as long as `initView` runs after the layout is inflated, which it already does.

The base activity now exposes the view model list as `getViewModels()` rather than a property. I turn the override into a function and keep the same seven view models in the same order. The doc comment's warning about leaving a view model out still holds.

Three observers move to dedicated callable objects: `CallbackDispatcher(this, 0)` for `logoutEvent`, `HomeScreenCallback(this)` for `termAndConsentModel`, and `ActionDispatchLambda(this, 1)` for `affiliateUserStatus`. They replace `super.logoutEvent(it)`, `routable.toTermAndConsent(this, it)` and `openAffiliateScreen(this, it.status.toAffiliateStatusType())`. The names and integer arguments are unclear to me. I still need to confirm that each index dispatches to the matching old behaviour, in particular that index 1 still maps the affiliate status the way `toAffiliateStatusType()` did. The analytics event after the affiliate call stays where it is. The deep-link fallback only renames the call to `toDeeplink`; it still clears `pendingDeepLinkUri` and `isFromDeepLink` inside `runOnUiThread`.

For the dialogs, the new parameter names are `accept`, `cancel`, `acceptBackgroundTint` and `acceptTextColor`. I map the positive message and `blue_dark_100` onto the accept side. White now goes to `acceptTextColor`, where it used to be `colorNegative`. That is a deliberate reading: white text on a dark blue accept button is probably what the old pair rendered. The two update dialogs passed `isEnableBack = false` and there is no such parameter now. I need to check whether `CustomAlertDialog` blocks back by default or whether those prompts become dismissable with back. Since the cancel path of the flexible update prompt leads into the terms check, a back-dismiss that skips both listeners would matter. The cart observer now receives an object, so I read `count.count.toDefaultValue()` to get a number even when the count is null.

Tests should pin down a few things. Choosing the language that is already active must not recreate the activity, and choosing the other one must set the application locale to that asset's `locale`. A null cart count must render as the default value rather than crash. Pressing back on each update dialog must behave as before. The logout, terms and affiliate events must each reach the same screen or action they reached previously.